The recipe list misbehaves in several ways. After loading a page, some recipes can show the wrong favourite heart because the list appears before every favourite lookup has finished. When saving a favourite fails, the recipe still looks toggled. If loading native ads throws an unexpected error, the page never appears. If the app config has no ad settings or no ad count, the app still tries to load ads instead of just showing the recipes. The list should always appear, with correct favourite flags and no pointless ad requests, just as it does when ads are turned off.

Today `checkFavoriteStatus` starts one IO coroutine per `Recipe` to fill in `isFav` from `favoriteRecipesRepository.isFavorite`. It does not wait for them. It appends the items to the list already held in `recipesLiveData` and posts that list at once. The observer can render before the lookups are done, so hearts show the default value. My fix keeps the `Job` from each launch and moves only the `postValue` into a coroutine that calls `joinAll` first. I could make the lookups sequential, or switch to `async`/`awaitAll`, but all I need is "done", not a result. Each job already writes its value onto the item, so joining is enough. The `addAll` still happens synchronously, so the list's contents change right away exactly as before. When there are no recipes the job list is empty and `joinAll` returns at once. If two pages arrive close together, both post the same list object, so the last post still holds everything. A lookup that throws is probably routed through the scope's exception handler. `join` does not rethrow, so the post should still happen, but I want to check how the scope is set up.

In the favourite toggle, the success branch updates the item in `recipesLiveData`, sets `recipe.isFav` and posts to `favoriteChangedLiveData`. The failure branch does nothing. The flag on the passed-in recipe was probably already flipped by the caller, so it stays wrong. I set `recipe.isFav = !isFav` there, so the object goes back to the stored state and nothing is posted. The callers still need a look, to confirm they really flip the flag before calling. Otherwise this would invert a value that was never changed.

In `loadNativeAds`, a `RemoteException` is logged. Any other `Exception` is swallowed, so `resultLiveData` never gets a value and the screen waits forever. I post `Resource.Success(recipes)` there, matching the path used when ads are off. I need to check that no earlier code in that method already posted a result before the throw, or the observer would see two successes.

Both loading paths guard ad loading with `numberOfNativeAds != 0`. With a safe call, a null `adSenseConfigs` or a null count makes that expression null, and null is not 0. So `loadNativeAds` runs with an ad count of 0. I apply the elvis default before comparing, so null counts as 0 and the list is posted straight away. The same guard appears in both functions and both need the fix.

Tests should check these cases. The list is posted only after every recipe's `isFav` matches the repository. A failed favourite save leaves the recipe's flag at its stored value and posts nothing to `favoriteChangedLiveData`. A generic exception during ad loading still yields `Resource.Success` with the recipes. A config whose ad settings or count is null skips ad loading and posts the recipes directly.